On the PLN bill screen, a user who logs in after the screen opens and then taps to pay goes to the payment step without their user ID attached. The payment request should always carry the user ID of the currently logged-in session.

Right now user_id is filled in once, in onCreate, and only if session.isLoggedIn() is true at that moment. The tap handler checks login again and goes on to ck_Payment when a session exists, otherwise to LoginActivity. If there was no session when the activity was created and the user logs in afterwards, the tap passes the login check but user_id is still unset. If the account changes between creation and tap, user_id is stale. So the fault is that the value is captured once and never refreshed.

The fix is to read user_id from session.getUserDetails() inside the logged-in branch of the tap handler, just before building the intent. I am keeping the onCreate read because other code may still use the field, and I am updating its comment to say the value is read again on tap. A test should log in after the activity is created, tap pay, and check that the intent carries the current user's ID.